When the catalogue's booklist reply marks a loan as cancellable (a `canCancel` element set to Y on an item), the parsed loan does not say so. Cancellation cannot be offered where the library allows it. The parser should read that flag for each item and expose it on the loan.

Right now HandleBooklistXML reads each item's barcode, name, dueDate and renewalTimes. It also takes the card's nickname from its constructor. Any canCancel element in the reply is probably ignored, so the resulting loan bean holds nothing telling the app that the library would let this entry be cancelled. To cover this, the item parsing needs to read canCancel, and the bean needs an isCanCancel accessor. I will treat "Y" as true. Items without the element, like the first one in the existing test, should default to false.

The bean also probably gets a cancel link. This reply carries no link, so getCancelLink should stay null rather than an empty string. The existing test can be extended: give the second item canCancel Y, then assert that isCanCancel is true and getCancelLink is null. The existing assertions on barcode, return date, nickname and the barcode list should keep passing.